The short-video feed in the TikTok-style fragment misbehaves around paging and refresh. When the user sits on or scrolls around the last item, the same next page can be requested several times, which risks duplicate videos. After a pull-to-refresh, callbacks from the previous session (a pending timer and the asset lookup) can still fire against a list that is being rebuilt or is gone, and can crash. The like count on an item is also not kept in step with the fetched details. The feed should load each page once, survive refreshes cleanly, and show correct like counts.

Right now the page-change callback calls mPresenter.getVideoList1(userName, type, start) whenever currentPosition > list.size() - 2. That check passes again each time the last item becomes the current page. Because start only advances once a response arrives, the same start value gets requested again and again while the user stays at the end of the list. I want to remember the last requested offset in a new field, requestedStart, and skip the call when start equals it. On refresh I reset it to -1 together with start = 0, so the first page can be requested again. A plain boolean "loading" flag is an alternative, but it would have to be cleared on every success and error path. Comparing offsets also recovers by itself once start moves on.

initPlayer runs before the list is cleared for a refresh, and it already stops ijkVideoView. The Rx disposable stays alive, though, so its timer can still run against stale state. I'll dispose it there when it exists and isn't already disposed. The MyAssetEntity onSuccess callback can also arrive after list has been nulled. Returning early when list is null keeps it from touching the list. I should still check where list is set to null and whether other async callbacks need the same guard.

notifyDetails copies logo, name, comment count and followed state into the list item, but not the like count. The item then shows a stale value when its view is rebound later. I'll also set likeCount from the response. In the posted runnable, findViewByPosition(0) may not find a view, for example after a refresh or once the view is destroyed. In that case praiseText stays null and the setText calls would throw. I'll return early when praiseText is null. shareText and giftText are probably bound in the same lookup, so one check should cover them, but I want to confirm that.

Tests should pin down several cases. Repeatedly settling on the last page with an unchanged start triggers exactly one getVideoList1 call. After start advances, the next page is requested once. A refresh allows page 0 to be requested again. Disposing during refresh stops the pending timer. A late asset callback with a null list does nothing. notifyDetails updates likeCount on the item.